The XOR file copy in XorFileCopier.xorCopyFile leaves the source and destination streams open whenever something fails partway, for example if the destination can't be created or a read or write throws. The streams should always be closed, so that repeated failures don't exhaust file handles or leave files locked.

Right now xorCopyFile opens a FileInputStream on the source, creates the destination file if it doesn't exist, opens a FileOutputStream, runs the buffered XOR loop, and only then closes both streams. Any exception in between skips the closes. That includes createNewFile failing, the output stream constructor throwing, or an IOException mid-copy. Those handles then leak until garbage collection.

I'll wrap the body after opening fis in a try/finally that closes fis. Inside it, after opening fos, a second try/finally closes fos. Nesting them means fos is closed before fis, and fis is still closed if fos never opens. Try-with-resources would be neater, but the nested finally keeps the current structure and Java level intact. One catch: if close throws inside a finally, it hides the original exception. That's acceptable here. A test should make the destination unopenable, or make the copy throw, and then confirm the source stream was closed.